Opening the publish settings screen without handing it a form currently fails, because no form body is passed along. The screen should open normally with its default settings, editable, so callers that have no form yet can still reach it.

Right now PublishViewModel.setRequestBody stores whatever body it receives and at once reads requestBody.published and requestBody.setting. When the publish screen is opened with a null body, for example through PlaceholderActivity.getIntent with no arguments for PublishFragment, that read probably throws a null pointer exception and the screen never shows. I could add null checks to each caller or in the fragment. It is cleaner to treat a missing body as an empty FormRequestBody inside setRequestBody. That keeps one code path, and the rest of the view model can keep assuming requestBody is non-null. An empty body is presumably not published, so the read-only branch is skipped and the defaults stay in place. I still need to check that FormRequestBody's default constructor leaves published false.

I'll update the method's doc comment to say that a missing body counts as an empty one. For the test, I'll add a case to FormPageTest that opens PlaceholderActivity hosting PublishFragment with a null argument. It should then assert that publishViewModel.isEnabled() is true, which shows the screen came up editable with its defaults and did not crash or switch to read-only.